The park detail charge list misreports times that are not whole hours. A free period of 90 minutes shows as "1小时", and a 90-minute charge step shows as "元/1小时". Both hide half an hour and misstate the price. Times over 60 minutes that are whole hours should still show in hours. Any other value should show its exact minutes.

In ParkDetailChargeAdapter, the values from getFreeTime() and getChargeFrequency() switch to hours as soon as the value is above 60. They then divide by 60 with integer division. So 90 becomes 1 and the text is truncated, while exactly 60 stays "60分钟". The comment even says 90 shows "1小时", so the truncation was known. It is still wrong for users, because they see a shorter free period or a price per hour that is not the real step. I could round or show fractions such as "1.5小时". Keeping minutes for non-whole hours is simpler and exact. I'll add a freeTime % 60 == 0 check, and the same for chargeFrequency, beside the existing > 60 bound. That keeps 60 in minutes as before and turns 120 into "2小时". Both comments need updating. ChargeAdapter has the same logic and should get the same fix so the screens agree. A test should check that a 90-minute free time in the charge list reads "90分钟".